Callers that fetch the application logic from LogicCenter still cast it to the concrete ApplicationLogic2 class and import that class directly, for example the applicationLogic field in GetRemoteUrlSupport. This ties every consumer to one implementation. Consumers should depend on the application service interface, as they already do for accounts, subscriptions, downloads and the player, so the implementation can change without touching them.

GetRemoteUrlSupport gets most of its collaborators from LogicCenter by logic type and casts each one to a service interface: AccountService, SubscriptionService, DownloadTaskService and PlayerService. The application logic is the one exception. It is cast to ApplicationLogic2, so this class and several others (OfflineMusicManager, OfflineStreamingItem, AccountLogic, MusicPlayCallback, LoginActivity, UpgradeDbTo16) compile against the concrete type. I want every one of them to use the ApplicationService interface in com.huawei.musiclogic.service.application.

Here that means changing the import and the field's declared type and cast. I keep the field name applicationLogic so none of its uses in the class need to change. The risk is in the methods: each method called on applicationLogic must be declared on ApplicationService, or the class stops compiling. I still need to check this for GetRemoteUrlSupport. I also need to confirm that whatever LogicCenter registers under ApplicationLogic implements ApplicationService, otherwise the cast fails at runtime rather than at compile time.

A useful test builds GetRemoteUrlSupport with the registered logic in place. It should show that construction does not throw a ClassCastException and that the URL-fetch paths still reach the application service.